When the category list fails to load, for example because the server is unreachable, the spinner just disappears and nothing tells the user what went wrong. An error message is wanted so users know the request failed, consistent with the app's other screens.

Right now the Volley error listener in CategoryListFragment only hides progressLayout and leaves the list as it was. The failure is silent, so an unreachable server looks like an empty or stale screen. I want to keep that behaviour and also show a short error toast saying "Unable to reach the server". I'll use Toasty.error rather than a plain Toast, with Toast.LENGTH_SHORT and the icon enabled, so it matches the other fragments I'm updating the same way. This needs imports for android.widget.Toast and es.dmoral.toasty.Toasty.

The callback can arrive after the fragment has been detached. In that case getActivity() returns null and there is no context for the toast, so I'll return early when it is null. That also skips touching progressLayout. I'll update the comment to describe the new behaviour. A test should check that an error response hides the spinner, shows the message, and leaves the list unchanged. It should also check that a detached fragment does nothing and does not crash.